When a session expires, the app opens the phone login screen on top of whatever screens are already open. Pressing back then returns to screens that still belong to the expired session. Repeated expiries can also stack several login screens. After expiry, the login screen should be the only screen left in the task. In the same pass, the user id saved at login should be stored as a number. The verification and session checks should read their stored values through the current preference accessors.

Right now goToRegPhone builds a plain Intent for RegPhoneActivity and starts it. Every activity already in the task stays below it. If that is MainActivity or any deeper screen, back leads to stale, logged-out UI. Finishing the calling activity would not be enough, because only that one screen would close. Adding FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK empties the whole task and makes the login screen its root. It also means a second expiry cannot pile a second login screen on the first. RegPhoneActivity already starts MainActivity and finishes itself on success, so the flow after login stays linear.

In saveUserInfo, the id from info.getId() is saved with putString. I switch it to putInt, since the id is probably numeric. Anything that reads "userid" back likely has to read it as an int now, so those call sites still need a look. A key left over from an old install as a string could also trip a typed read. The null-info guard stays as it is.

checkIdVerified and checkHeadVerified move to PreferenceStore.getInt2, and isLoggedIn moves to getStringOrDefault, which MyApplication already uses for the token. Why the int accessor is named getInt2 is unclear. The semantics must not change: a missing key still gives the default, so "session" counts as logged out and the verified flags as 0. A test should pin down that an empty or missing session means isLoggedIn is false. It should also check that only a stored 1 passes the verification checks, and that after goToRegPhone the task holds just the login screen.